Receiver cleanup in DelayedTask and its sibling fragments goes through an opaque helper, `x3.b_2.a(...).d(...)`, whose name says nothing about what it does. Readers can't tell that these calls unregister local broadcast receivers. The codebase should use the standard AndroidX local broadcast API directly so the intent is obvious and maintainable.

In DelayedTask's run path, before it asks the presenter for the failed list, the code calls `b_2.a(owner.A()).d(owner.refreshCallback)`. From how `.b(receiver, filter)` and `.d(receiver)` are paired in register and unregister spots elsewhere, `b_2.a` is probably a LocalBroadcastManager singleton getter. On that reading `d` is unregisterReceiver and `b` is registerReceiver. Keeping a private alias means every reader has to rediscover that mapping. So I'm replacing each use with `LocalBroadcastManager.getInstance(ctx)` plus the named method, rather than renaming or documenting the helper.

The context argument has to stay exactly as it is at each site. DelayedTask passes `owner.A()`, the same thing ActivateSceneDialog uses, and other classes deliberately use the application context, so register and unregister must keep hitting the same instance. Everything else stays untouched: the ordering, the `owner.refreshCallback` field, and the presenter calls. ActivateSceneDialog and the other fragments need the same swap, and I'll check that nothing else still imports `x3.b_2`. A test should confirm that after DelayedTask runs, `refreshCallback` no longer receives broadcasts.